Calls to CommonDataService.volleyFetchData across the activities and fragments pass the HTTP method as a bare integer 1. A comment is needed to explain that this means POST, and readers have to know Volley's numbering. The method should be named explicitly at every call site so the intent is obvious and mistakes are easier to spot.

In AssessmentActivity, the assessment-list fetch calls volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1, the SERVICE_MYASSESSMENT_LIST URL and the JSON body. A comment above it says method 1 is POST. The same bare 1 shows up in MyBadgeActivity, CatalogSearchActivity, CatalogCategoryFragment and probably elsewhere. The parameter most likely ends up in a Volley request constructor, and Volley already defines Request.Method.POST as 1. Using that constant therefore keeps behaviour identical and makes the comment unnecessary.

I prefer Volley's own constant over adding a project-level constant or changing volleyFetchData's signature to an enum. It needs only an import of com.android.volley.Request in each file and leaves the service API as it is. Other callers across the project that still pass raw integers need a look so they change consistently. Any that pass 0 (GET) should become Request.Method.GET. A test could check that the assessment-list request still goes out as POST to the same URL with the same body.